The top-up test in PlatesAndPaymentTest assumes the mock server's payments table is empty when it starts. If other tests, or earlier setup, have already recorded payments, the test waits forever or reads the wrong row. It should check only the payment this test creates.

Right now topUpAmountIsSentInExactFen opens ChargeMoneyActivity, enters "2.10", clicks tv_charge, then waits until server.table("payments").size() == 1 and reads element 0, expecting an amount of 210. That only holds if the table is empty at the start. I haven't checked whether ServerTestBase resets the server's tables between tests, and any seeded or leftover payment would break this. If a row already exists, the wait condition may never become true, or index 0 would return an old record instead of the new one.

I don't want to rely on a reset in ServerTestBase or clear the table from the test. Instead I'll record the table size before starting the activity. Then I wait for exactly one more row and read the row at that old size, which is the newly appended payment. This assumes the table appends in order, which indexing by size already implies. The test still pins that 2.10 goes out as 210 fen, and it now passes no matter what payments were there before.